The shared composable wrapper for the TV screens sends kinds 1 and 2 to two placeholder layouts, ScreenLayoutP and ScreenLayoutN. On TV, the category page (a grid of the category's titles) and the collection detail page therefore do not show their real screens. Kind 1 should open the TV category screen and any other non-zero kind the TV collection detail screen. Both should use the Tv route's theme, like the actor screen already does.

Today ComposeLambdaWrapper switches on kind. Case 0 renders TvActorScreen. Case 1 calls ScreenLayoutP.render and the default branch calls ScreenLayoutN.render. All three get the same arguments: content, callback, view, callbacks, the composer, and the changed flags updated through RecomposeScopeImplKt.updateChangedFlags. The kind-1 and kind-2 paths need real entry points, so I'm adding top-level composables TvCategoryScreen and TvCollectionDetailScreen. Each wraps TvScreenComposable in AppTheme with ScreenRoute.Tv and passes its kind. From Java these are reached through TvCategoryScreensKt, with the same parameter order as before. Only the call targets change; the flag handling and the unit return stay as they are.

I also need to fix the doc comment on the constructor, which still names the old layouts. TvActorScreen moves to the same explicit TvScreenComposable form with kind 0, so the three kinds line up. The default branch still catches every kind other than 0 and 1. It's worth checking whether callers ever pass a kind above 2. A test should build the wrapper with kinds 1 and 2 and confirm the category grid and the collection detail render. It should also confirm that onOpen gets the title's kind string and display id.